The ball effect code sets the bend point of its curved flight paths through two CurveMoveAction methods named only `o` and `p`. Nothing at the call site says which one sets the control point's x and which sets its y. That makes the four flight setups in BallEffects hard to read and easy to get wrong when adjusting where an effect arcs. I want those call sites to read plainly as setting the control point's x and y, in line with the readable naming already used for actor and group calls elsewhere. The motion and timing of every effect must stay exactly as they are.

In BallEffects, four effect routines build a CurveMoveAction, most through GameUtils.createEffect, and then place its middle waypoint. Each time the logic is the same. If the sprite starts to the right of the target's centre x (`getX(1)`), the control x is the target x plus 100; otherwise it is the target x minus 100. The control y is always the target's centre y minus 100. The code comment explains this: the first waypoint sits 100 units toward the target's side and 100 units down. These two values go through `o(...)` and `p(...)`, and those names tell the reader nothing.

The fix is to give CurveMoveAction readable names for those two setters and have BallEffects call them. Then `setControlX` and `setControlY` read as what they do. I prefer renaming the methods outright to adding wrappers that leave `o` and `p` alive. Wrappers would keep the unclear names around, and other code could go on using them. Renaming means every caller must move with it. So I need to search the project for any other uses of `o` and `p` on CurveMoveAction, and I should also check that no subclass or interface relies on those names. Nearby panel code is getting the same kind of cleanup, with `k` becoming `addActor` and `W0`/`Z0` becoming `getX`/`getY`, so this follows a pattern already in progress.

Behaviour must not change. The branch condition stays a strict `>`, so a sprite exactly level with the target still takes the minus-100 side. The offsets stay at 100 in both directions, and the durations passed to createEffect (1.5f and 1.0f) are untouched. In the routine that spawns its icon partway through the opening animation, the moveAction is still configured up front and used later by that icon. Only the method names change, not the timing or how the action is handed around.

A useful test would build a CurveMoveAction for a sprite on each side of a target. It would check that the control point ends up at target x ± 100 and target y − 100, that the equal-x case takes the minus side, and that the path's end position matches what it was before the rename.